Reloading the shopping cart can leave the on-screen list out of step with its data. The list is emptied when a reload starts, but the adapter is not told until the service answers, and only when the new cart has items. If the cart comes back empty, or the request fails, old rows can stay visible, and touching or scrolling them mid-reload may crash. The cart screen should always show exactly what the data holds.

The reload method calls mCartLists.clear() before starting the asynchronous getShoppingTrolley request, but does not notify mAdapter, which holds that same list object from initView. Until the callback runs, the adapter reports a count that no longer matches its data, and any layout pass, scroll or click in that window can probably hit a stale or out-of-range position. The callback then adds products straight into mCartLists one by one. notifyDataSetChanged is only called inside the size > 0 branch, so an empty cart never refreshes the list. If JSON parsing throws partway, the list holds a partial set with no notification either.

I will notify right after the initial clear so the view sees an empty list while the request is in flight. In the callback I will parse into a local list. Only once the loop finishes do I clear mCartLists, addAll the parsed products and notify, before the empty/non-empty branch. The list object is never swapped, because the adapter keeps a reference to it. I also drop the notify inside the non-empty branch, since it would repeat the earlier one. A parse failure now leaves the list empty and notified rather than half-filled. The total and visibility logic still reads mCartLists and stays as it is. A test should load a cart with items, reload to an empty result, and check that the adapter count is zero. It should also confirm that scrolling during a pending reload does not crash.